The base surface panel has some small maintenance problems. The layer table hard-codes 64 pixels for its row height and for the thumbnail column's minimum and maximum width, while the model that draws the thumbnails sizes them on its own. If the thumbnail size changes, the table will crop or pad them. Two comments point to other code by source line number, and those numbers are already wrong or will be soon. Some strings are built with verbose StringBuffer chains. I want this tidied up with no change in behaviour.

At present the constructor builds the layer JTable over a LayeredImageTableModel. It sets the row height to 64, and a comment says this matches the fixed width of the thumbnail column. Further down it sets both the minimum and maximum width of the "Thumbnail" column to 64. So the same number appears three times in this file, and nothing ties it to the size the model actually renders thumbnails at. That link exists only in a comment. I want the table to take its thumbnail dimension from the model. LayeredImageTableModel probably already has a THUMBNAIL_SIZE constant for the images it produces, so the row height and both column width bounds should use it. I still need to check that this constant exists, that it is accessible from this panel, and that it is 64, so the layout does not shift. If it is not 64, this change would alter the layout, and that needs to be a deliberate choice.

The two comments with line numbers have a related problem. One says the table model is built "(line 203)". The other says the table's bottom is tied to the panel's bottom "(line 308)". Any edit above those points makes them wrong, and this cleanup itself moves code. The sentences still make sense without the numbers: the handle view and the table model share the base-surface image and close() releases both, and the table stretches to the image's height through the SpringLayout chain. So I drop the numbers and keep the explanations, rewrapping the first comment.

The StringBuffer chains are the third item. The layer-name generator builds names like "face-1.png" from m.group(1), a dash, the counter i, a dot and m.group(2). The help dialog joins two translated paragraphs with a blank line between them. Plain string concatenation gives identical text and the compiler handles it well. The old StringBuffer use was also needlessly synchronized. I keep the GT.tr arguments exactly as they are, including the existing "allow keys" wording. Those literals are probably translation keys, and changing even a typo would separate them from existing translations. Only the joining code changes, not the message text.

For the help dialog, one detail matters. Each GT.tr call must wrap only its own parenthesised multi-line literal, and the "\n\n" must sit outside both calls. Otherwise the translation keys change. Operator precedence is fine here, because the inner + pieces sit inside GT.tr's parentheses.

For the name loop, i is an int, and concatenating it gives the same decimal text that StringBuffer.append(int) gave. The exists check and the break logic stay as they are.

Nothing outside this file should need to change, provided the model already exposes the constant. A sensible test builds the panel and checks that the layer table's row height equals the thumbnail column's minimum and maximum width, and that all three equal the model's thumbnail size. A second test drives the duplicate-name path and checks that an existing "face.png" yields "face-1.png". A check that the help text still contains both translated paragraphs separated by a blank line would catch a misplaced parenthesis.